Several text helpers give wrong output. Percent formatting loses precision: values with more than two decimal places are rounded to four decimal places of the fraction before formatting, so asking for more fraction digits shows rounded figures. Whitespace normalisation leaves doubled, leading or trailing spaces when the input contains non-breaking spaces. The JSON pretty-printer treats an escaped quote inside a string as the end of the string and then reformats the rest of that string. Line wrapping makes chunks one character longer than the maximum when a word cannot be split. All four should give exact output.

In the percent formatter, `valor` is set to scale 4 and divided by 100 at scale 4 with HALF_EVEN. The quotient therefore keeps only four decimal places of the fraction, which is two places of percent. Any `digitos` above 2 gets padded, rounded digits, and the value is rounded twice. Dividing by 100 always terminates in BigDecimal, so a plain `valor.divide(BigDecimal.valueOf(100))` is exact and never throws. The NumberFormat then does the only rounding, at the requested digits. `RoundingMode` is no longer used, so its import goes.

The whitespace cleaner collapses runs with `\\s+` and trims both ends, and only then turns `\u00a0` into a space. Java's `\s` does not match U+00A0 by default, so those characters survive the collapse and trim. They turn into spaces afterwards, leaving double spaces or edge spaces. Moving the replacement to the front lets the existing collapse and trim handle them. Adding U+00A0 to each regex would also work, but it is noisier.

The JSON pretty-printer flips `inQuote` on every `"`, so `\"` inside a string breaks the state. I'll track an `escaped` flag and set it after each character: true only when inside a string, the current character is a backslash, and the previous character was not itself escaping. A quote toggles the state only when not escaped. This handles `\\"` correctly, because the second backslash clears the flag and the following quote still closes the string. Backslashes outside strings never set it.

In line wrapping, when `lastIndexOfRegex` finds no separator, `breakingIndex` becomes `maxLength`. `substring(0, breakingIndex + 1)` then emits `maxLength + 1` characters. Using `maxLength - 1` gives exactly `maxLength`. Clamping at 0 keeps at least one character per chunk if `maxLength` is 0, which probably keeps the loop making progress. I'll check the surrounding loop for that.

Tests should pin down a percent with more than two fraction digits, a text with U+00A0 at the edges and between words, JSON containing `\"` and `\\"` inside strings, and an unbreakable word cut at exactly `maxLength` characters.